If the user leaves the splash screen during its 3 s pause, after the catalog settings are stored, the app probably still opens the next screen once the pause ends. A closed splash should start nothing. We also need a test that reliably catches the splash at exactly that moment, so the behaviour stays fixed.

The shared helper `esperar` loops until a condition holds. Each turn it idles the main looper for a fixed 50 ms and sleeps 5 ms, and it gives up after 15 s of wall time. `arrancar` uses it to wait until every `Catalogo` has a registry row, then waits for the splash to finish. For the new case I need to stop the splash right after the rows are stored and the pause has begun, but before the pause ends. With a fixed 50 ms step, the simulated clock keeps moving while the background work runs. Given enough turns it could pass the 3 s mark, and the launch would fire before I can destroy the activity, so the test would be flaky or meaningless. I'm adding a step parameter to `esperar`, defaulting to 50 ms so current callers behave as before. Passing `Duration.ZERO` still runs tasks due now while the clock stands still. I'm also moving the registry check out of `arrancar` into a shared helper so the new test and `arrancar` use one definition.

The test builds `SplashActivity`, waits with a zero step until the rows exist, then pauses, stops and destroys it. It idles 4 s and asserts that no next activity was started. The splash itself still needs a look: its delayed launch probably has to be cancelled or skipped once the activity is destroyed.